The analytics networking code has redundant conditions that linters flag: a null check on an exception that cannot be null, and a boolean compared against false. Tidy them as part of the wider SDK cleanup, with no change in how fetch failures reach the callback.

In requestAction, the failure handler checks `e != null && "NO_FILL".equals(e.getMessage())`. It reports NO_FILL when the message matches and NETWORK_ERROR otherwise. `e` is probably the parameter of a catch clause, and Java never binds null there, so the null guard is dead code. I still need to confirm that `e` is a catch parameter and not a variable that some path could leave null. If it can be null, dropping the guard would turn a NETWORK_ERROR report into a NullPointerException. In parseActionXml, `actionFound == false` is just `!actionFound` written the long way.

The "NO_FILL" string itself must stay as it is. requestAction matches on the message text, and the comments on both sides say so. I am keeping that string contract rather than introducing a dedicated exception type, because this is a lint pass, not a redesign. A test should pin both paths: a response with no action element yields NO_FILL, and a non-200 status or a parse failure yields NETWORK_ERROR.